The add-contact job test covers adding a friend by phone number and by the QR code of the friend's account. It does not cover what happens when the typed number has no account behind it. In that case the person should be offered an invitation. When they agree, an SMS composer should open, addressed to that number. This flow can regress without any test noticing, so the job test should walk through it end to end. The SMS-app setup that the invite test already does by hand should be shared, not copied.

Today AddContactJobTest opens the drawer's add screen and adds a friend by number. It then adds Eve Ng by QR code and stops once the book has her. InviteContactJobTest builds its own fake SMS app inline. It registers a ShadowPackageManager activity with an ACTION_SENDTO filter for the smsto scheme, so that the send intent has somewhere to resolve. Both tests need that setup, so I am moving it into a Screens helper, installSmsApp. The invite test will call the helper, and so will the new step here. Copying the block into a second test would invite drift.

The new step taps the left tab on the add screen. It types "+1 202-555-0189", a number that probably has no account on the test backend, and taps the add button. The confirm dialog appears asynchronously. I poll ShadowDialog.getLatestDialog() until it holds the yes button or the count runs out, and then tap it with App.tapInDialog. A dialog left over from earlier could otherwise be mistaken for this one.

After confirming, the app probably starts a chooser, not the SMS intent directly. I poll shadowOf(add).getNextStartedActivity() and read the wrapped intent from EXTRA_INTENT. The assertion checks that its data string ends with ":12025550189". That pins the normalisation: the punctuation is stripped and the country code is kept. The check does not depend on the exact scheme prefix. Each poll is bounded by a count of 100 with idles of 50, so a regression fails the test quickly and does not hang.